In GoodDetailActivity2, the shop thumbnail setup copies one pixel value into two extra locals, one of them misspelled "hight", and names the built cache URL "name". This makes a simple square thumbnail harder to read. It should be tidied without changing what gets loaded or how clicks behave.

The code converts 40 dp to pixels once through AppUtil.dpToPx and copies the result into width and hight. Both go to ImageUtil.buildCacheUrl along with the description URL and a final argument of 2, and the result is stored in a variable called name before ImageLoader displays it in shopImg. The copies add nothing, since the comment already says the thumbnail is square. The misspelling and the name "name" hide what the value actually is. I will pass px directly for both dimensions and call the result cacheUrl. I considered keeping one size variable, but px already means that.

Behaviour has to stay exactly the same. buildCacheUrl gets the same arguments in the same order. shopImg's tag still holds the original url, not the sized one, because the click handler relies on that. The click listener is untouched. There is no new logic to test. A check could confirm that the displayed URL matches buildCacheUrl(url, px, px, 2) and that the tag equals the raw description.